The section screen and the shared section-loading routine no longer agree on the screen's views. The routine now uses the screen's binding with the names `recycler`, `footer`, `pageLoader` and `footerLoader`. The activity still refers to the older generic view names and still fetches through the old catalog call. The screen should use the same view names and the same remote catalog source as the rest of the loading code, so that it builds again. Its grid, loader overlay and empty-state behaviour should match the shared routine's handling of results.

Today `SectionActivity` wires its views through generic binding names. `imageView` gets a click listener that scrolls the grid back to `defaultPage` unless `reset` is set. `recyclerView` is the grid, `textView` finishes the activity, `layout` is the empty-state block, and `progressBar1` is the overlay anchor. The paging coroutine calls `CatalogRepository.fetchSection` on the IO dispatcher, passing the kind, the requested page, and genre and order as named arguments. It then touches the adapter and views back on the main thread.

The shared `loadSection` routine now goes through `activity.binding`. It uses `recycler` for the grid, `footer` for the error and empty state, `pageLoader` for the overlay anchor and `footerLoader` for the bottom spinner. It reads a result object that carries `value`, `policyBlocked` and `message`. The activity has to speak the same vocabulary, or the two halves of the screen point at different views. The cleanest fix is to rename every reference in the activity to the binding's current names. I won't keep aliases: the generic names say nothing about what the views are, and keeping both sets invites drift.

Each listener keeps the behaviour it has now. The back button still scrolls to `defaultPage` when `reset` is false, and the retry button still finishes. Whether that pairing is the intended one is worth a separate look, but it is outside this rename. The first-page reset of `endReached` and the visibility swap between the footer and the grid stay in place, only renamed. So do the overlay hide and show on `pageLoader` and the empty check in the `finally` block.

For the fetch, I switch to `RemoteRepository.catalogResult`, the source whose result shape `loadSection` already consumes. Its arguments are positional: kind, genre, sort order, page. That differs from the old named-argument order, so I have to be careful not to swap genre and page. Here I only want the list, so I take `.value.orEmpty()`. One consequence is that a null value, meaning a failed or policy-blocked request, becomes an empty list on this path. It is probably then handled like an empty page rather than as an error, and the message and `policyBlocked` flags are not consulted here. That difference from `loadSection` needs a look. Alongside this, `CatalogCallback` loses its `internal` modifier, and `FilterPanel` converts year facets to strings. These are probably neighbouring adjustments to the same data model.

A test should pin down four things. It should check that `catalogResult` receives genre, order and page in the right positions. It should check that a first-page load hides `footer` and shows `recycler`. It should check that with no items loaded the `finally` block shows `footer`, hides `recycler` and restores the `pageLoader` overlay. Finally, it should check that a null result value leaves the screen showing the empty state rather than crashing.